Picking a different site in the player's site picker has to work against the player activity's current state model. The activity now tracks a site by its type, keeps position as a segment position plus an offset from earlier segments, and stores segments as source URLs, durations and headers. The site-selection handler still uses the older member names and URL-based site tracking. Choosing a new site should stop and save the current playback, switch sites, resume from the same point, and show the "loading video data" message. It should play the download only when the chosen site matches the download's recorded source.

When a different site is picked, the handler in SectionSelectListener does several things. It stops playback and saves the play record. It stores the chosen site's URL and folds the pending offset into the current position. It clears duration, section index and the three section arrays, then updates the site picker's selection and posts refresh runnables. It shows a generic loading state and decides whether to play the download by comparing the new site URL with the download task's URL. It only acts if the index differs from the current one and the site list and its sites array exist. On dismiss it re-arms the control hiding when the player is in state 2 or 3. All of this goes through activity members that, judging by how the episode listener, download button and broadcast receiver now use the activity, have been renamed or reshaped.

So I'll move this listener onto the same vocabulary those classes use. playState replaces playerState and unlockControls is the dismiss action. selectedSiteIndex and videoSite hold the selection, and the site is tracked by sites[index].siteType, not by URL. Position becomes segmentPosition plus previousSegmentsPosition, with segmentDuration and segmentIndex alongside. sourceUrls, sourceDurations and sourceHeaders are the segment data. Stop, save and load become sendStopMessage, saveProgress and sendLoadSourceMessage. The picker update goes through sitePopup.setSelectedSite, and the posted tasks are updateProgressTask, refreshSiteTask, refreshSourceTask and refreshTitleTask. For the loading indicator I'll call setLoadingMessageRes with R.string.loading_video_data, as the episode listener does, which means importing R. The offline decision now compares siteType with downloadInfo.source. That matches the download button, which already compares the site type against that field. I'm keeping the existing ordering: stop and save first, then reset, so the saved record belongs to the old site. I'm not restructuring the handler beyond that.

On edge cases: selecting the already-selected index, or having no videoSite or sites, still does nothing. If siteType is null, offline playback is off. The receiver treats a null download source as matching, but here a null source means offline playback is off, because equals(null) is false. That difference probably deserves a look. The index is still not range-checked. Any other callers of the old members on the activity need checking too.

A test should pin down a few things. After a site switch, segmentPosition equals the old position plus previousSegmentsPosition, and that offset is zero. The segment arrays are null and selectedSiteIndex is the new index. offlinePlayback is true only when siteType equals downloadInfo.source. The loading message resource is set. Same-index and missing-site selections leave the state untouched.